After paying for a butler (housekeeper) order, the pay screen sends the user to the breakfast order status screen instead of the butler order's own page. This happens even when the payment is confirmed by asking the server because the pay app gave no answer. A confirmed butler payment should land the user on the butler order's success page, so they see their own order.

KeeperPayPresenter checks the payment result. When the server's PayStatusBean returns exactly "1" from getIsSuccess(), it starts a screen and then calls mView.finishAct(). It starts that screen first so the user lands on it and not on the previous screen. Any other value leaves the pay screen open with no message. The problem is the screen it starts. It calls BreakfastOrderStatusActivity.showPay, probably because the presenter was adapted from the breakfast flow; it still implements BreakfastPayContract.Presenter. So a paid butler order opens a breakfast screen. The fix is to call KeeperOrderSuccessActivity.showPay with the same host activity and orderNo, and keep the start-then-finish order. I will fix the class comment and the inline comment to say "success screen".

I am leaving the BreakfastPayContract interface alone. Changing it is a separate cleanup and not needed for the wrong destination. I still need to check that KeeperOrderSuccessActivity.showPay takes a host activity and an order number the same way. The test should cover the path with no answer from the pay app. It sets up a KeeperPayActivity with an order number and makes the server report isSuccess "1". Then it calls startPay, pauses and resumes the activity, and asserts that the next activity started is KeeperOrderSuccessActivity.